SocketService has several methods that post an error on the event bus when a request can't be sent. In each, the error object sits in a local called `response1`, a placeholder name that says nothing about what it holds. Please give these locals a name that says they carry a send failure. Behaviour must not change: the same error codes (2 or 3) go out with the same empty message through the same event bus. This is part of a wider naming cleanup that also replaces similar numbered placeholders elsewhere in the app.

In SocketService, each of several send methods ends with an else branch. There it builds a Wrappers.ErrorResponse and posts it through EventBusManager.getInstance().post. One branch uses code 3, which a nearby comment ties to chat. The others use code 2, the code for a cancel or request that could not be sent. The comment also names code 1 for server errors in postSocketError. Every one of these branches calls its local `response1`. The "1" hints at a second or third response that doesn't exist, and it reads like it could be mixed up with the error code 1 named in that same comment. That makes these branches harder to scan than they need to be.

I'll rename the local to `sendError` in every one of these branches, since it is exactly that: a send failure being reported. The object, its arguments and the post call all stay the same, so listeners get the same events. Each variable is scoped to its own else block, so reusing one name across methods causes no clashes. I'm keeping the inline construction and not pulling out a shared helper such as "postSendError(int code)". A helper would be a reasonable next step, but it changes structure. The point here is only readable naming, matching the same cleanup in UpcomingTripsAdapter, where `calendar2` becomes `windowEnd`.

Nothing else in this file should need to change, because the locals never leave their blocks. I'll still search the class for any stray `response1` left in branches I haven't looked at. There's little to test, since the behaviour is unchanged. If one exists, a test that checks a failed send posts an ErrorResponse with code 2 (or 3 for chat) and an empty message would confirm the rename kept the codes in place. A clean compile covers the rest.